The org VIP list and the org VIP review screen should keep showing the create and update times as "yyyy-MM-dd HH:mm". The model's time values no longer fit the formatter these screens call, so the build or the displayed times break for both screens.

Right now bindData in OrgVipListAdapter passes item.getCreateTime() and item.getUpdateTime() straight into DateUtils2.formatWithPattern. It puts the update time into the attend_time view. ReviewOrgVipActivity does the same with orgVipModel. The OrgVipModel getters probably hand back epoch-millisecond numbers now rather than Date objects, and the formatter I call wants a Date. That mismatch is the break.

I could add a numeric overload to DateUtils2, but that spreads the conversion into a shared utility. Wrapping each value in new Date(...) at the call site is smaller and keeps the existing pattern string. I also keep the rule that update time is shown as attend time. Both files need java.util.Date imported. Any other caller of these getters still needs a look. A test should pin a fixed millisecond value to the expected minute-precision, 24-hour string. The output depends on the device time zone, so the test must fix the zone. A zero or missing time would render as the epoch, and that is worth checking.